Each test base class for products, orders, transfers and 零活投 keeps its own server field and its own before-hook to fetch the stub server. The host already starts that server for every test. The test bases should share one server handle from the host, so the same setup isn't repeated four times.

Right now InvestCase declares a `StubServer srv` field and a `@Before startServer()` that assigns `AppHost.server()`. MoneyCase, RewardsCase and MainCase have the same field and hook. Meanwhile AppHost's final `startApp()` before-hook already calls `server()` and discards the result. So every test reaches the server twice and keeps the handle in four separate places. I'll let AppHost own a protected `srv` field that `startApp()` fills. Then InvestCase drops its field, its hook and the now-unused `Before` and `StubServer` imports. Its subclasses keep referring to `srv` unchanged.

MoneyCase and RewardsCase get the same trim. MainCase keeps its `startServer()` for the application and touch-mode setup and only loses the server line. JUnit 4 runs superclass @Before methods before subclass ones, so `srv` is set before any subclass setup reads it. A test should check that an InvestCase subclass still sees a non-null `srv` that matches `AppHost.server()`.